Toggling the photo grid's remove mode does not show until something else refreshes the grid. With remove enabled, the "+" tile stops being treated as "+": it no longer sits last once a "-" tile is present, so the wrong tile acts as the add button. Tapping remove on a photo also reports an image other than the tapped one. Users need the toggle to show at once, the "+" tile found in the right place, and the correct image passed to the remove callback.

`setReduceEnable` sets `operatorReduce` and then calls `init()`. The existing comment says this rebuilds the list without notifying, so the grid keeps its old views until another refresh happens. I want `notifyDataSetChanged()` here so the grid redraws right away. The new comment claims that this call also rebuilds the list, which probably means the adapter overrides `notifyDataSetChanged` to call `init()`. I still need to check that. If it does not, the list is never rebuilt and the fix is only half done.

`checkPosition` and `isEnable` both assume the "+" item is at `getCount() - 1`. Once reduce is on, a "-" item is probably appended after "+", so "+" moves to `getCount() - 2`. Both methods must pick the index based on `operatorReduce`. They currently carry the same test, and changing only one would make them disagree. I am keeping the inline conditional instead of adding a helper so that each call site keeps its existing shape. The two reduce-click handlers pass `tempImageUri` to `onReduceClick`. That field is shared adapter state and probably holds whatever was last bound or picked, not the tapped cell's image. Using `getItem(position).getIcon()` ties the callback to its position. I need to confirm that these handlers only fire for real photo items, because `getItem` on a "+" or "-" slot could return null or the wrong type.

A test should toggle `setReduceEnable` and confirm the grid redraws without any other refresh. It should check that with reduce on and off, exactly the right index counts as "+". It should also tap remove on several photos and confirm that each callback gets that photo's icon.